In the card-deliveries list adapter, onBindViewHolder builds several local values (a composite document code, the card name, the amount, the transaction type and an external document id) that nothing reads. They clutter the binding code and hide what it actually does. Clean them up without changing how rows look or behave.

In onBindViewHolder the adapter sets monto and ticket from entregaActual and paints the row red when anulado equals 1. Along the way it declares five final locals: codigo, nombreTarjeta, montoEntrega, tipoDocumento and documentoExterno. Final locals like these usually exist so an anonymous listener can capture them, and the long-click listener on holder.mView is exactly that kind of inner class. So before deleting them I need to confirm that its body, and anything else later in the method, does not read any of them. If it does, I either keep that one or read the field from entregaActual directly.

Once that is confirmed, I delete the five declarations and nothing else. The text setters, the red colouring for anulado == 1 and the listener wiring stay as they are. This belongs to a wider sweep of similar redundant temporaries in other classes. No behaviour changes, so compiling and a quick look at an anulado and a non-anulado row should be enough.